The painter factory and several related HTML classes test element and attribute identity with bare integers such as 65, 63, 114, 102 and 46. Nobody can tell from reading the code that 65 means a param element, or that 45 is an iframe when compared with a tag id but height when passed to getAttribute. This makes these branches hard to review, and a wrong number is easy to slip in unnoticed. I want every such comparison and lookup to use readable, shared names for HTML tags and attributes, while rendering, embedding, frameset and DOM-building behaviour stays exactly as it is now.

Right now ElementPainterFactory picks a painter by comparing nameId against literals: 47 for an input of type image, 93 for marquee, 46 for img, 45 for iframe, 5 for applet and 60 for object. It also collects child param elements by testing nameId against 65 and then reading attributes 63 and 114 for the name and value. The iframe path reads 102, 97, 58 and 57 for src, scrolling, marginwidth and marginheight, reads 119 and 45 for width and height, and reads 111 for the type. None of these numbers explains itself. The same magic-number style shows up in DElement, ThePilot and DOMBuilder, where the only clue is a comment like "tag id 13".

The underlying problem is that tag ids and attribute ids are two separate integer spaces that happen to overlap. In this class, 45 is the iframe tag in one branch and the height attribute a few lines below. In ThePilot, 65 is read as an attribute (noresize) while here 65 is the param tag. Also in ThePilot, 63 is used as a tag for newElement (option) while here 63 is the name attribute. A reader has to know which space each literal lives in, and a reviewer cannot catch a swap. I'll use the named constants in ice.dombase.HTML, with TAG_ and ATTR_ prefixes, so the namespace is visible at every use site.

I could have added private static finals inside each class instead. That would just copy the mapping across many files and let the copies drift apart. A single shared table keeps one source of truth, and the HTML pilot code can import it. I'm not changing the int-based getAttribute and nameId API to string names either. That API is probably used for speed, and changing it would change behaviour. Each constant has to keep exactly the value of the literal it replaces, so this is a purely textual substitution.

The edge cases are the overlapping numbers, so I'll check each site by its role rather than by its value. nameId comparisons and newElement calls take TAG_ constants. getAttribute with an int takes ATTR_ constants. In ThePilot, rowLength currently reads attribute 28 and colLength reads 92, which map to cols and rows respectively. The variable names look swapped relative to those attributes, and that needs a separate look. Here I only want readable names, so I'll substitute exactly and keep the current attribute ids. Frameset event handling also compares event.typeId with 13 and 14. Those are event ids, not tags, and have no HTML tag or attribute constant, so they stay as they are. The existing comments that describe "tag id 13" or "attribute 111" will read oddly next to names, so they should probably be updated too.

Besides this file, the same replacement is needed in DElement (body, input, a, button, textarea, select, and the block-level set), in ThePilot (option, body, frameset, and the frameset attributes), and in DOMBuilder (noframes, noscript, style, script, xml). There are probably more files beyond those, and I'll search for remaining nameId and getAttribute literals across the pilot. Each file needs the ice.dombase.HTML import.

Since nothing should behave differently, a test should lock the constant values to the old literals. For example, TAG_PARAM is 65, ATTR_NAME is 63, ATTR_VALUE is 114, TAG_IFRAME is 45, ATTR_HEIGHT is 45 and TAG_BODY is 13. A test should also exercise the paths end to end. An object or embed with param children should still yield a lower-cased name-to-value table. An input of type image with a src should get an image painter. An img without src should still get an ImagePainter with a null image. An iframe with no margin attributes should default marginwidth and marginheight to "0".